The IO and Default dispatchers share one thread pool. After a burst of blocking IO work, the pool keeps extra threads above its core size alive and idle for a while. During that time, Default (non-blocking) work can spread across all of those threads. More CPU tasks then run at once than the core size allows, so CPU-bound work oversubscribes the processors.

Default should never run more non-blocking blocks concurrently than the core size, no matter how many threads blocking work has added. Blocking work should keep its own, larger limit.

Today `CoroutineScheduler.enqueue` starts a new worker when `queue.size() > idleWorkers` and `workers` is below `maxPoolSize` for fair tasks or `corePoolSize` for non-fair ones. `takeTask` just calls `queue.pollFirst()`. The core limit on non-blocking tasks therefore only caps how many threads they may create. It does not cap how many of them run. Once an IO burst has grown the pool past `corePoolSize`, those extra threads sit idle until `idleKeepAliveNanos` runs out. Any of them will take a Default task off the queue, so Default parallelism can reach the full worker count.

I want to track non-blocking tasks separately: how many are queued and how many are running. A worker should only pick a non-blocking task while fewer than `corePoolSize` are running. Otherwise it skips ahead to a blocking task or keeps waiting. That means `takeTask` needs to know which task the thread just finished. When that task was non-blocking, the running count drops and a waiting worker is notified if non-blocking work is queued. Otherwise the freed slot could go unused while idle threads sleep.

The thread-start test in `enqueue` also has to change. It should count only tasks that may start now: all blocking ones, plus non-blocking ones up to the free core slots. Otherwise it would spawn workers for tasks that cannot run yet. Capping thread creation alone would not help, because the surplus threads already exist.

One edge case is that a blocked non-blocking task must not stop blocking tasks behind it in the queue. The test first forces roughly 3×core IO threads by having each block wait for all the others. It then dispatches core+4 Default blocks that hold until released. It waits until `core` are running, gives the extras a moment to wrongly start, and asserts that the peak concurrency is exactly `core`.